Many view lookups across the app still use the old findViewById form followed by an explicit cast, for example in EyeSightAdapter's spinner views. The build likely flags these as redundant or ambiguous with newer generic findViewById APIs. Switch to typed lookups so the code compiles cleanly and reads consistently.

In EyeSightAdapter, getView and getDropDownView look up tvSpinnerTop and tvName with findViewById and then apply an "as TextView" cast. Now that findViewById is generic in the Android SDK, the cast is redundant. Without a type argument, the compiler probably cannot infer T in some positions, which is likely why the other call sites carry a cast or findViewById<View>. The clean form puts the type in the generic argument, findViewById<TextView>. Where the property already declares its type, as in ViewHolder fields elsewhere, the argument can be dropped and inferred.

Behaviour should not change. The same views are resolved, and a wrong type still fails at runtime through the unchecked generic cast instead of the explicit one. holder.text keeps its existing type. The same edit is needed in the other activities and adapters so the style matches everywhere. Nothing new needs a test; a compile plus a quick check that the spinner still shows eyesight and remaining counts is enough.